In the unit screen, the list that holds the lessons for the selected unit is named `mList1`, right next to `mList`, which holds the units. The names say nothing about which is which. The confusion matters most in the submit click handler, where it is easy to index the wrong list by position. Please rename the lesson list so its purpose is obvious when reading the code. Behaviour must stay exactly the same: same clearing, same adapter wiring, same empty-state handling.

The activity keeps two backing lists. `mList` holds `UnitListBean.DataBean` entries for the unit adapter. `mList1` holds `UnitLessionListBean.DataBean` entries for `lession_adapter`. `mList1` appears in a handful of places. It is the field declaration and the list handed to `lession_adapter.setNewData` during setup. `GetData()` clears it alongside `mList` before refetching. The submit click indexes it by position to build the `courseId` extra for `LessionDetailActivity`. The `UnitLessionListBean` reply branch clears it, refills it from `getData()`, passes it to the adapter again, and checks its size to toggle `null_R` and `recycle_nest`.

The problem is only legibility. `mList1` next to `mList` reads like a second copy of the same thing. The comment in the submit case even has to explain that position indexes `mList1` because submit belongs to the lesson adapter. I'll call it `lessionList`, which matches the existing `Lession_Adapter`, `lession_adapter` and `UnitLessionListBean` spelling. That keeps the vocabulary consistent, even though "lession" is itself a misspelling; correcting it everywhere would be a much larger change. I'm leaving `mList` alone for now. Renaming it too would be reasonable, but it touches more lines, and the ambiguity is mostly resolved once the lesson list has a descriptive name.

Every reference must change together, including the comments that mention the old name. The submit-case comment should then name `lessionList`. The field is private, so nothing outside this class can refer to it. A search for `mList1` within the file after the edit should return nothing. The semantics stay identical: the same object is cleared, filled and passed to the adapter, so the adapter still shares the list and `notifyDataSetChanged` behaves as before.

No new behaviour needs testing, but a quick check should confirm three things. Opening a unit shows its lessons. Tapping submit on a lesson opens the detail screen with that lesson's id. A unit with no lessons shows the placeholder and hides the nested recycler.